In the online invitation editor, switching on the wedding website card opens the website dialog. After the website is created there, the website editor opens again. The card should simply stay switched on, with the new website's caption showing. Then the invitation can carry the website without a second, confusing prompt.

In the callback of RsvpWebsiteDialogFragment, the code stores the website on viewModel.getWeddingInfo() and then sets weddingCard.cardChecked to true. Only after that does it call showWebsiteCaption, which probably replaces the card's listener. The order matters. When cardChecked flips, the listener still attached is the one from the prompt, so the checked change reads as "user wants a website" and opens the editor again. The fix is to set cardChecked only after showWebsiteCaption has installed the caption's listener, which just forwards the flag. I'll leave a short comment explaining why the order matters.

I'd rather reorder than suppress the listener or add a guard flag. Reordering keeps the existing listener design and adds no state. The edge case is showWebsiteCaption being skipped when the binding is gone. Then the assignment is skipped too, through the same null-safe chain. A Robolectric test should do four things: switch the card on, create the website in the dialog, wait for its URL, and then assert that the switch is still checked and no second editor has opened.